The menu and dialog code builds its commands, lists and text fields from bare integers: list types 3 and 1, command types 2 and 8, text-field constraint 0, and the command dispatcher switches on 1, 2 and 8. Readers have to recall the MIDP values or rely on nearby comments to know what each number means, and the same digit stands for unrelated things in different calls. The platform's own named constants should be used everywhere these values appear. Every screen, command and field must behave exactly as it does now.

Right now commandAction in the startup MIDlet switches on the command type with the literals 1, 2 and 8. The comments above each case already say they stand for Command.SCREEN (the implicit select on a List), Command.BACK and Command.ITEM. The screen builder makes its main menu with new List(title, 3). It creates commands with new Command(label, 2, cmdIndex) for back and new Command(label, 8, cmdIndex) for item, with the priority carrying cmdIndex. The item factories build TextFields with constraint 0, an exclusive on/off list with type 1, and several implicit lists for slots and languages with type 3.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments or in my memory of the MIDP tables, and the literals are ambiguous. The digit 1 means Command.SCREEN in the dispatcher but List.EXCLUSIVE in the on/off list. The digit 2 is Command.BACK, while 3 is List.IMPLICIT. Anyone changing a list type or adding a command kind can easily pick the wrong number, and the switch in commandAction has to stay consistent with the types chosen in showScreen.

I will use the named constants the platform already provides. I do not want private constants in this class, because they would duplicate the API and could drift from it. I also do not want only better comments, because the comments are already there and the numbers are still unclear. The values line up as follows: Command.SCREEN is 1, Command.BACK is 2, Command.ITEM is 8, List.EXCLUSIVE is 1, List.IMPLICIT is 3, and TextField.ANY is 0. So each substitution keeps the compiled value and changes no behaviour. The case labels stay legal because these are compile-time static final ints.

I have to be careful not to replace a number that only happens to match. The cmdIds index, the screen flag tests such as (this.screenFlags & 2) and (flags & 1), the cmdKind == 1 check, and the TextField maximum size 8 are game-specific values, not MIDP types. They stay as they are. The name field length of 8 is tied to the record store key length, as its comment says. The on/off list still relies on position 0 meaning on and 1 meaning off in handleSelection, and that ordering does not change.

Other places in the file may also create Commands, Alerts, Gauges or Displayables with numeric type or constraint arguments. I should search the rest of the class for constructors of those types and convert any I find in the same way. Otherwise the file is left half-converted. The dispatcher only handles SCREEN, BACK and ITEM, so any command created with another type would still need a look to confirm how it reaches commandAction.

Since the compiled values are identical, a test mainly needs to confirm that behaviour is unchanged. Selecting an entry in the implicit main menu should still route through the SCREEN case, with both screenFlags 2 set and clear. Back should still pop the screen and restore prevState when leaving the script. Item commands should still pass the selected list index, or -1 on a form. The name and code text fields should still accept up to 8 characters of any input. The exclusive on/off list should still preselect the stored choice.